The canvas code drives filters and selection with bare numbers. Sepia is passed as 1702, "no effect" is 1700, and "nothing selected" is -1. The same values are repeated across the frame and photo canvases, the drawables and the effects screen. Readers have to guess what each number means, and the copies can drift apart from their definitions. The wanted outcome is that these places read by meaning and stay consistent.

In FrameCanvas, frameType 6 saves the photo's bitmap first and then calls applyEffect with the literal 1702. The comment around that call also calls it "Effect 1702". The reset path clears the selection with setSelectedID(-1), and so does the tap handler when nothing is hit. Yet the same reset path already assigns selectedDrawable = DrawableManager.NO_SELECTION. That mismatch is the core problem: one file uses both the named constant and a raw -1 for the same idea. The effect numbers are similar. They probably come from EffectInfo, but they are typed out by hand. I'll pass EffectInfo.ACT_EFFECT_SEPIA and DrawableManager.NO_SELECTION, and reword the comment so it says "sepia" instead of a number.

This only helps if it is applied everywhere. PhotoCanvas has the same two setSelectedID(-1) calls. PhotoObject checks effectID against 1700 to skip EffectManager. BaseDrawable and EffectsActivity both default to 1700. All of these should use ACT_EFFECT_NONE or NO_SELECTION. I still need to confirm that NO_SELECTION really equals -1, and that ACT_EFFECT_SEPIA and ACT_EFFECT_NONE equal 1702 and 1700. If any differ, this stops being a pure rename and starts changing behaviour. A test should check exactly that: a tap on empty space still clears the selection, a frameType 6 frame still ends up sepia after the save callback, and a fresh drawable still skips EffectManager.